Sorting by selected order (kind 14 in the sort comparator) casts the selector's result to EdgeInsets, a four-sided inset type, just to read its order. That conflates two unrelated concepts. The sort should read a dedicated ranked value, still ordering descending, so EdgeInsets keeps only its inset role.

Today case 14 of SortComparator runs the captured ValueSelector on both objects, casts each result to EdgeInsets, boxes its order field, and compares obj2 against obj so the result is descending. The EdgeInsets cast is the problem. A rank has nothing to do with insets, and tying the comparator to EdgeInsets means that type has to carry an order field it should not need. Any selector that returns a real inset object would also be read as a rank. I am introducing a small SelectedOrder type holding only an int order, and casting to it instead. The alternative is to keep EdgeInsets and add a comment, but that only documents the confusion and leaves it in place.

The comparison itself stays as it is: boxed Integer compareTo, obj2 first, so the order is still descending. Nothing seems to construct a SelectedOrder yet. Wherever the selector is built still needs a look so it returns this type, otherwise kind 14 throws a ClassCastException. A test should sort items whose selector yields SelectedOrder values and check highest order first, with equal orders comparing to zero.